On the old subscription plans screen, the count of how often a user leaves is supposed to matter. At some point a retention popup keeps the user on the screen one more time, and on the thirteenth exit the screen asks why the user is leaving. Nothing checks this flow today. It should be covered end to end: the survey lists its reasons, and picking "I am not able to afford this" sends that reason with the user's id to the server. The user is thanked and the screen closes.

The test class already drives the old plans screen through the Host helpers. It starts from the launcher, taps btnApplyCode on home, follows the started SubscriptionPaymentActivity_Depricated and waits for paymentData to load, then checks what the test server recorded in its store. Existing tests cover payment and coupon paths. None covers what happens after the screen has been left many times. The exit count probably lives in persisted storage, so it can only be reached by opening and leaving the screen repeatedly within one test.

I loop thirteen times, and each pass clears the started-activity queue so I pick up the fresh screen. I press back once per pass. A retention popup appears at some unspecified count and keeps the screen open. I don't want to hard-code which pass that is, so on passes before the thirteenth I press back again only if the screen is not already finishing. On the thirteenth pass I take the latest dialog as the survey. I wait until its texts are visible and assert the first one is "I am not able to afford this". Then I click position 0 of the lvReasons list, which needs the ListView import.

The assertions should pin down the toast "Thank you, we will get back to you.", that the plans screen is finishing, and that exactly one submitProblemDuringPayment record reached the server. That record's textData should be the reason with a trailing period, "I am not able to afford this.", which differs from the list label. Its userId should be the account's id as a string. Requiring `single()` also catches a duplicate submission.